The permission result callback does not line up with the real AndroidX APIs. It implements a method the activity-result framework never calls. It reads the lazy permission name through a call that is not Lazy's accessor. It asks for the rationale through a compat helper instead of the standard AndroidX call. As a result, denied-permission results may never reach the helper's callback. These calls need to match the library contracts so permission denial is reported correctly.

Right now `PermissionResultCallback` overrides `onResult`. The activity-result framework calls `onActivityResult`, so the method that reads the Boolean grant result is probably never reached through the real interface. In the denial branch it reads `helper.permissionName` with `invoke()`, but that field is a `Lazy` built with `LazyKt.lazy`, so `getValue()` is the right accessor. `PermissionHelper` itself is switching to `getValue()`, and its factory stub now implements `invoke()` as the `Function0` body. The rationale check goes through `PermissionCompat.shouldShowRationale`, and I want to drop that in favour of `ActivityCompat.shouldShowRequestPermissionRationale` from androidx.core. That is the standard call, and it removes a dependency that doesn't need to be there.

The semantics stay the same. The callback still receives `false`, plus the negation of the rationale result. Negating it marks a permanent denial when the system will no longer show a rationale. The companion change in `PermissionHelper` also registers through `registerForActivityResult`. A test should check that a denied result reaches `resultCallback` with the second argument set to true when no rationale would be shown.